The video handling thread sometimes never reacts to what it is told. If a quit command or a "new data" notice arrives while the thread is busy draining frames rather than parked, the notice is dropped. The thread then goes to sleep and waits for a signal that has already passed. Shutdown can hang, and fresh video can sit unread until some later signal. A command that changes the run mode can be lost the same way. Separately, the "video connection request failed" dialog shows a literal backslash-n instead of a line break. Both should behave correctly.

Right now the thread's loop reads `thread_flag` and switches on it. In mode 2 it calls `BaseUtil.condition_wait(videoLock, haveVideoDataCondition)` straight away. After every drain of the buffer it calls the same wait again, with no check first. The code that gives commands and the code that reports new data both call `conditon_notifyAll` only when `getState()` reports WAITING or TIMED_WAITING. A RUNNABLE thread is deliberately skipped, on the theory that it will see the flag at its next check. The flag is a plain `byte`, so nothing guarantees that the worker even sees the write.

That theory fails in a small window. The worker can be RUNNABLE, past its flag check or at the end of a drain, just about to wait. A command or data notice arriving then finds it RUNNABLE and sends nothing. The worker then parks and sleeps until some unrelated signal. For a quit, that may be never. The thread state is only a snapshot, and it tells the signaller nothing about what the worker decides next.

I want the standard condition-variable pattern instead. I'll mark `thread_flag` volatile. The worker takes `videoLock` and re-checks its predicate under the lock before it waits. In mode 2 it only waits if the flag is still 2. After a drain it only waits if the flag is not 4 and `vdv.datalen[vdv.readoffset] <= 0`, meaning the next slot really is empty. On the other side, the signaller notifies whenever the thread is neither TERMINATED nor BLOCKED. A signal sent after the check then reaches a thread that is waiting, and a write made before the check is seen by it. An extra notify to a busy thread costs nothing. The BLOCKED branch still interrupts, as it does now.

`BaseUtil.condition_wait` probably takes the lock itself, so the worker will hold it twice. That is fine if `videoLock` is a ReentrantLock, because await releases every hold and restores them, but I need to confirm the lock type. `conditon_notifyAll` also needs a look: it must take `videoLock` for the ordering to hold. The check on `vdv.datalen` under `videoLock` assumes the producer updates that slot before it sends the data signal. I should verify that order in the writer. While I'm here, both calls to `quitAppAction` use `"\\n"`, which puts a literal backslash-n in the message. It should be a real newline.

A test should start the thread, make it busy draining, and send the quit command during the drain. It should then assert that the thread reaches TERMINATED within a bounded `join`. A second test should send a data notice in the same window and check that the frame is consumed without any further signal. Timing-based tests are only probabilistic here, so I'll repeat the send many times or use a hook to widen the window.